Across the app, the Butterknife-bound fields in LocatorActivity and many other activities and fragments carry bare @BindView and @BindString annotations that name no view id or string resource. Binding cannot tell which view or string each field should receive. Each field needs to be tied to its intended R.id or R.string resource again, so the screens bind and show their views and text correctly.

In LocatorActivity, fields such as locationSettingsContainer, mapContainer, listContainer, matchedLocationsContainer, llCurrentLocation, floatingActionButton and pbLocatorLoader carry @BindView with no argument. The strings strLocLaunchTitle, strLocationServicesTurnOn, strLocNoRecordsFoundText, strLocAddressHint and strLocCurrentLocation carry @BindString with no argument. Butterknife needs the resource id in the annotation to know what to look up, so these fields have nothing to bind to. I could switch to manual findViewById and getString calls, but the rest of the class and the project are built around Butterknife. Supplying the ids keeps the pattern and is the smallest fix.

For most fields the id matches the field name, for example R.id.mapContainer and R.string.loc_launch_title. A few do not: floatingActionButton maps to R.id.fabLocator, and strLocationServicesTurnOn maps to R.string.location_services_turnon. Each id has to be checked against the layout and strings XML, not guessed from the field name. The same repair is needed across the other fragments and activities that have bare annotations. A test should open the locator screen and confirm the bound views are non-null and the strings resolve to the expected text.